The news detail screen has two problems. Tapping a link in an article crashes the app when no installed app can open that link. The generated HTML page also has a stray line of literal text in its head section, which looks like leftover Java code, before the closing head tag. Links with no handler should leave the user on the article. The page markup should contain only the stylesheet link and the content.

In the WebView client's URL-override callback, I parse the URL, build an ACTION_VIEW intent and pass it straight to mContext.startActivity. When nothing resolves that intent, say an odd scheme or a device without a browser, Android throws ActivityNotFoundException and the activity goes down. I'll catch that specific exception and do nothing, so the method still returns true and the WebView stays on the current page. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is the simpler fix and more reliable. I'm not catching broader exceptions, because those would hide real bugs.

In the HTML template, one line inside the Java string is itself a quoted string of what looks like Java code: a mContext.getString call with getFilesDir concatenation. It ends up in the head as text followed by a stray '>'. I'll remove it so the page goes directly from the asset stylesheet link to the closing head and the body. For testing, open a link whose scheme has no handler and confirm there is no crash, and confirm the generated HTML no longer contains that literal text.